The service providers and factories, such as PaperlessServiceProvider, AuthServiceProvider and AutoPayServiceProvider, take their session dependency as ApiSession. Their parameter and field names already say serviceContext. The type the services are meant to be built with is ServiceContext, so these factories no longer line up with the graph that feeds them. Every provider's fields, constructor, static create method and newXService builder should accept ServiceContext, so the dependency wiring agrees across the services.

PaperlessServiceProvider holds a Provider<ApiSession> named serviceContextProvider. Its public constructor and static create factory accept that type. newPaperlessService takes an ApiSession called serviceContext, alongside the bus, error converter, CommonApiArgs, ServiceFactory and BuildConfigWrapper. The names already say "service context" while the type says ApiSession. The same mismatch sits in AuthServiceProvider, AutoPayServiceProvider, BankAccountServiceFactory and UserDetailsServiceFactory, and probably in others. So this is a shared signature change across the providers, not a local fix. I change the field, the constructor parameter, the create parameter and the builder's parameter to ServiceContext. The other dependencies stay as they are, and so does the javadoc about the api field being unset until PaperlessApiInjector.injectApi runs.

I could keep ApiSession and add an adapter at each call site, but that leaves two types for one concept and double wiring. Changing the declared type in every provider at once keeps the graph consistent. The cost is that every caller of create and of the newXService builders must now supply a ServiceContext. I still need to check whether the service constructors, such as PaperlessService's, already take ServiceContext, and update them if not. A test should build each provider with a stub ServiceContext provider and confirm its static builder returns a service without the api set.